On a first start, what comes after the consent screen is decided by a rule of its own inside the main startup screen's logic. Whenever the feature onboarding is enabled, that rule shows every feature onboarding page and only drops the notification page once notifications are allowed. The intended rule is narrower. Only the notification page should show, only while notifications are not allowed, and never again once the onboarding has been finished, for example by tapping "Later". After that, home shows and the onboarding stays done.

Right now MainViewModel.nextState builds its own list of pages. If featureOnboardingPrefs.isEnabled() is true, it takes all FeatureOnboarding entries and drops PushNotifications only when permissionHelper reports PostNotifications as granted. Any other entries always pass through. finishOnboarding sets featureOnboardingPrefs.isOnboardingDone directly. OnboardingPermissions in app.journey already states the intended rule: nothing once onboarding is done, otherwise only the push step while that permission is missing. Because the view model does not use it, the two can disagree. The view model also needs a Context just to ask about a permission.

I'll have the view model take an OnboardingPermissions and drop the prefs, permission helper and Context. nextState will use getPendingPermissions(), and finishOnboarding will call markOnboardingShown(). For this to work, getPendingPermissions must return List<FeatureOnboarding> and filter FeatureOnboarding.entries instead of its current step type, since StartupState.FeatureOnboarding and the view state are built from that list. AppComponent constructs the helper from the same three dependencies it used to pass into the view model. I could keep the check inline and just copy the rule over, but then the duplication stays.

I still need to confirm that markOnboardingShown writes the same isOnboardingDone flag that getPendingPermissions reads. I also need to check that the gating isEnabled used to provide is still covered by isOnboardingDone. A test should pin down the whole flow with notifications not granted. After accepting consent, the notification page shows with "Later" and without home. Tapping "Later" reaches home, and "isOnboardingDone" in the "feature_onboarding" preferences ends up true.